In TiKuErrorCorrectionActivity, picking an image through the Downloads document provider can crash the screen. This happens when the document id is not a plain number. A non-numeric id should just leave the image path empty, as the other picker screens are being changed to do.

Right now the downloads.documents branch passes docId straight to Long.valueOf and appends the result to the public_downloads URI. If the id isn't numeric, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the activity probably crashes. The comment above it even says it throws. The media.documents branch and the plain content-scheme branch don't take this path.

I'll put the id parsing and the queryImagePath call inside a try that catches only NumberFormatException and sets imagePath to "" on failure. I'm not broadening the catch, so failures in the query itself still surface. The comment should now say that a non-numeric id leaves the path empty. The callers downstream probably already handle an empty path, since imagePath starts as "" in similar code, but that still needs a look. AiDrawActivity, FileUploadActivity and CourseClockInCommitActivity get the same guard. A test should cover two cases: a non-numeric downloads id gives "" with no exception, and a numeric id still goes through the query.